The boss health bar and radar drawing code in CaveGame sets its colours with plain decimal numbers such as 10485760. Nobody can tell which colour these are without converting them by hand. The colours should be readable as red, green and blue at a glance, with no change to what appears on screen.

The boss bar fill and the three radar sweep colours pass decimal ints to g.setColor, and that call reads them as 0xRRGGBB. Working them out: 10485760 is 0xA00000, 16711680 is 0xFF0000, 11167232 is 0xAA6600 and 10027008 is 0x990000. So the bar is dark red, and the radar draws two bright red lines, an orange-brown line beside them, and a darker red line one pixel lower. Writing each literal in hex makes the channels visible and leaves the int values exactly as they are. That matches how the map drawing code already writes 0x121212.

I could pull these into named constants, but each colour is used in one place. An inline hex literal is clearer than a name that just repeats "dark red". All four values are below 0x1000000, so the alpha byte and sign stay untouched, unlike the Palette constants, where -16777216 really means 0xFF000000. A check should confirm the boss bar and radar pixels come out identical before and after. Other decimal colours elsewhere in this file probably deserve the same treatment and still need a look.